Song queries in the content provider that join songs, artists, albums and favorites go wrong: the "_id" column is tied to two tables at once. Songs should come back with their own song "_id", so lists and lookups built on it work correctly.

In the two projection maps built in the song query paths, "_id" is mapped to "songs" and then mapped again to "album_songs". Because mapToTable is probably backed by a map keyed on column name, the later call wins. That would mean "_id" ends up qualified against album_songs, the join table, so the cursor's "_id" carries the album_songs row id and not the song id. Anything keying on "_id", such as adapters or detail lookups, would then get the wrong identifier. It may also be that both mappings survive and "_id" becomes ambiguous. Either way, the fix is to drop the album_songs mapping for "_id" in both places. "id_song" already maps to songs, and the album relation goes through "id_album" on albums.

I am not renaming or aliasing the join table's id, since nothing in these maps needs it. I still need to check whether any caller relies on the album_songs id. A test should query songs that are in albums and favorites and assert that "_id" matches the song's own id.